The thumbnail lookup in PhotoAdapter's recycling check is cluttered with casts on the thumbnail list and cache. They make the code hard to read and probably draw redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

The loop walks MediaPlaybackService.getInstance().getThumbImage(). For each entry it casts to ImageModle, compares getPath() with the trimmed path_url, and on a match casts again to call setTime(System.currentTimeMillis()) and clears isrecle. When isrecle is false, it reads the bitmap from getThumbCache().get(path_url.trim()) with a (Bitmap) cast. Those casts are only needed for raw collections. Since nothing else changes alongside this, getThumbImage() and getThumbCache() probably already return a typed list of ImageModle and a map keyed by path with Bitmap values, so the casts do nothing.

I'll drop the three casts and keep the expressions as they are. The comparison, the time refresh, the isrecle flag and the cache lookup all stay the same. I'm not adding a local variable for the repeated getInstance().getThumbImage().get(i) chain, to keep this purely a removal of casts. If those accessors turn out to be raw, this won't compile, so I'll check their declared types first. A test only needs to confirm that a matching path still refreshes the entry's time and that the cached bitmap is still returned.